The search screens' test only covers home search, doctor-team search and video-doctor search. The famous-doctor search screen is not exercised. Nothing checks that each screen hides "清空历史" (clear all history) until the user taps the trash icon to enter delete mode. On a small phone, a screen could show clear-all by default, or fail to show it after the trash tap, and no test would notice. The wanted outcome: every search screen, including famous-doctor search, is checked for the delete-mode behaviour and still shows its results below five earlier searches.

Today the small-phone test seeds five past searches ("感冒#高血压#糖尿病#头痛#发热") under three SharedPreUtil keys: KEY_HOME_SEARCH_HIS, KEY_DOCTEAM_SEARCH_HIS and KEY_VIDEO_SEARCH_HIS. It then calls searchAndTap for SearchTypeActivity, DocTeamSearchActivity and VideoDocSearchActivity. searchAndTap opens the screen, types a name, taps tv_index_sao and checks the results list. It never looks at the history controls. The famous-doctor search, StarDocSearchActivity from person_comm_library's cmdoc package, is not covered at all. Its history key, KEY_CM_SEARCH_HIS, is not seeded either.

I'll add KEY_CM_SEARCH_HIS to the seeded keys so StarDocSearchActivity also shows five earlier searches. Then I'll add a fourth searchAndTap call for it. It searches "王芳" in ed_search, expects results in Base_Recycleview, and taps through to NetHospitalDoctorDetailsActivity. That doctor name probably has to exist in whatever data the test host returns for this screen, so I'll check that before relying on it. The delete-mode check goes inside searchAndTap rather than into a separate test. Every screen then gets it for free, with the history already seeded. The check asserts that tv_clear_all_his is not shown when the screen opens, taps tv_clear_his (the trash icon), and asserts that tv_clear_all_his is now shown.

Putting the check before typing matters, because the search may change what is visible. It also leaves delete mode on while the search runs, so the later results check covers the case where the clear-all row takes extra space on a small phone. That is a useful squeeze to pin down. The shared helper assumes all four layouts use the same ids, tv_clear_his and tv_clear_all_his. SearchTypeActivity's layout especially needs a look to confirm it has both. If any screen lacks them, the layout has to change; I should not special-case the test. I'll use isShown rather than the view's visibility, so a hidden parent also counts as not shown.